Changing a protocol option on the Settings tab, such as the value behind "Action: start pump", should affect the very next command the app sends to the flue gas analyser. Today an edited option may not reach the device. Engineers tuning the protocol need edits to take effect without restarting the app.

Right now the Settings tab tests start the driver in a @Before method and never shut it down, so each test leaves its driver running into the next. I want an @After method that calls driver.finish, and I'll do the same in the Service tab tests. The connect helper currently waits, taps Scan, taps the analyser and waits. The connection flow now needs a tap on Connect before Scan can be reached, so the helper has to tap Connect first. ServiceTabTest's setup still taps Scan directly, which still needs a look.

The new test types "Action: start pump = 17" on the Settings tab before connecting. It then taps Measure and Start, waits 2, and asserts that the simulated analyser's registers report DRAUGHT_START. Setting the option before the connection exists matters. It shows the value is read when the command is sent rather than fixed at startup. That 17 produces the draught-start state is probably how the simulator decodes it. The test should pin down that state, not the UI text. Alongside this, a cancelled gas path check should leave the analyser in STANDBY.